The anime list adapter still depends on the old PrefsCache and AnimeEntry from the single-letter packages `l` and `s`, and it reads the entry's `name` field directly. It should use the relocated `app.cache` and `app.model` types and read the title through the model's accessor. The rest of the codebase is moving to this package layout, and the adapter has to keep compiling alongside it.

Right now AnimeAdapter2 imports PrefsCache from package `l` and AnimeEntry from package `s`. In onBindViewHolder it sets the row title from `animeEntry.name`. Now that AnimeEntry lives in `app.model` and exposes `getName()`, as other callers such as the hangman click listener use together with `getId()`, the field read should become the accessor. Otherwise the adapter is tied to the old class layout. The cleanest fix is to switch both imports to `app.cache.PrefsCache` and `app.model.AnimeEntry` and call `getName()`. Keeping the old packages around as aliases would only prolong the split. The binding behaviour stays as it is, including the background-color check against -999999.

Other code touches this adapter's static members. The hangman listener now calls `AnimeAdapter2.cache.get(...)` rather than `authHelper.update(...)`, so the static declaration in this class probably needs checking to confirm it matches. A test should bind an entry and check that the title view shows the entry's name.